The launcher has no single, shared list of launchable apps: the AppManager class is empty. Code such as the folder popup and the app-suggestion history needs to check whether a package or a desktop item still points at an installed app, and to get that app back. The list should cover apps in every user profile, including work profiles, and also the launcher's built-in apps (weather, calculator, calendar, clock, photos, AI, themes, widgets). It should not include the launcher's own entry. Reading the app list is costly, so it should be done once and reused.

AppManager is an empty final class today. The folder popup, GroupPopupViewNew, checks whether an app still exists through AppLibraryHolder's findAppByPackage and findAppForItem. The new suggestion history, RecentAppDb, has to turn stored package names back into App objects. I want one owner of the app list that both can call. So AppManager becomes a singleton that holds the application context, reads the list lazily in a synchronized getApps, and keeps it in a public cachedItems field. Setting that field to null forces a fresh read.

For the source I use LauncherApps.getActivityList across every profile that UserManager.getUserProfiles returns, not a PackageManager query on the current user. Querying only the current user would miss work-profile apps, and each App keeps its UserHandle so it can be launched in the right profile. I skip any activity whose package is our own. After that I add the built-in apps. Each one is an App built from a localized label, our package name, and the activity class name, so it can be placed and launched like any other app.

Lookups are simple linear scans over getApps. getAppByPackage returns the first app whose package matches. Because our own launcher entry is filtered out, looking up our own package probably returns the weather entry, since it is the first built-in app added. That is fine for an existence check. It is not a way to tell built-in apps apart, and that is what getAppByItem is for: it matches both package and class name. When a package is installed in more than one profile, the first profile in the list wins. Comparisons call equals on the app's value, so an item with a null package or class simply finds nothing.

In GroupPopupViewNew, the AppLibraryHolder import and its two calls change over to AppManager.getAppByPackage and getAppByItem. RecentAppDb resolves suggested packages through getAppByPackage, and packages that no longer resolve are dropped from the suggestions. The cache has one real risk: nothing in this class clears cachedItems. Whatever handles package install, remove and change events has to null it, or the list goes stale. I still need to check where that hook lives, and whether AppLibraryHolder has other callers before it can go away.

A test should pin down these points. Activities from our own package never appear among the profile apps, while all eight built-in apps are present, with our package and the matching class names. getAppByItem returns null when only the package matches and the class does not. getAppByPackage returns null for an unknown package. Repeated calls to getApps return the same list instance until cachedItems is cleared, and after clearing, the list is read again.